In LM13AttlistActivityGraph, copying attributes from a source attribute list into another one overwrites the target's reference attributes with null whenever the source doesn't carry them. That includes namespace, client and supplier dependencies, constraints, presentation, flows, template parameters, binding, comment, element residence, context and submachine state. Values the target already held are silently wiped. The copy should only bring over references the source actually has and leave the target's existing ones alone, so merging partial attribute sets keeps the information already present.

The copy routine in LM13AttlistActivityGraph takes a source attlist and pushes every getter result into the matching setter on this. The simple fields come first: name, visibility and isSpecification. Then come fourteen reference attributes, from getNamespace through getSubMachineState. Those setters are called even when the source getter returns null. Any reference this object already held is replaced by null whenever the source lacks it. Partial source lists are probably common, since these attributes are optional in the element, so the copy acts as a destructive replace rather than a merge.

I'll guard each of those fourteen reference setters with a null check on the source value, so only present values are copied. I'm keeping the check in this method, not making each setter ignore null. Elsewhere, someone may legitimately want to clear an attribute by passing null, and changing setter semantics would affect every caller. For the same reason I leave name, visibility and isSpecification as they are. Those look like the identifying and basic fields, and their handling is a separate question I'm not changing here.

An edge case is that it's now impossible to clear a target reference through this copy, which is the intended trade-off. A test should build a target with, say, a namespace and comment set, copy from a source where those are null but a context is set, and assert that the namespace and comment survive while the context is copied. It should also check that non-null source values still overwrite existing target values.